The download manager builds its image loader with a bare 0 as the queueing strategy. Nobody can tell from that call that it means LIFO, so that views just scrolled into sight load first. The strategy should read clearly at the call site, with loading behaviour unchanged.

Right now DownLoadManager creates its ImageLoader twice, once in the static field initializer and again inside getInstance() when the singleton is first built. Both calls pass CONC and a literal 0. Judging by the comments in ImageLoader, 0 means LIFO and 1 means FIFO. That is easy to get backwards, since most people would expect 0 to be the default, FIFO. ImageLoader is also getting named strategy constants, and its own constructors are moving to them, so the manager should use them as well instead of keeping magic numbers.

I'm using STRATEGY_LIFO and not STRATEGY_FIFO because behaviour must stay the same, and the manager currently passes 0, which is LIFO. Both construction sites have to change together so they can't drift apart. The re-creation in getInstance() looks redundant, but removing it is a separate question. A test, if one is added, should check that the manager's loader uses LIFO ordering, meaning the most recent request starts first.